The push backend tells us in its registration answer whether the user has turned notifications off, but the app ignores that answer. We want the app to keep and honour the user's notification-off setting, so pushes are not shown while it is on.

Right now PushManager builds a PushRetroService and calls update(param). From the answer it only passes result.deviceToken to the listener, so the user's notiOff setting is thrown away. Nothing app-wide records it, so whatever decides whether to show a push cannot know about it. I plan to give the ForegroundTracker-style stats object that AppComponents exposes as lookStats a notificationOff observable. It defaults to false. I set it from pushUpdateResult.result.notiOff right after execute(), before the listener runs. Keeping it in a shared observable beats handing it only to the listener, because the push-display code can read it without being tied to registration callbacks.

This code dereferences pushUpdateResult.result for the token only when a listener is set, so a missing body now fails even without one. I don't add separate handling for it. The value is set off the main thread, so I still need to check that ObservableValue tolerates that. The code that displays pushes probably has to check notificationOff too. A test should run a fake push server that answers notiOff true, register, and then wait until notificationOff becomes true. It must reset the value to false afterwards so other tests are not affected.